The bookshelf search popup shows or hides its check marks with bare integer literals passed to setVisibility: 8 to hide, 0 to show. Readers have to remember what those numbers mean, and a wrong digit would go unnoticed. The same habit runs through other screens in the app, such as the painter dialog, the audiobook fragment and the note editor. I want every visibility call to say plainly whether it shows or hides the view, with no change to what users see. The popup should keep exactly the same check-mark behaviour in applySettings and onClick.

Today applySettings in BookshelfSearchPopup first hides all eight check marks. The marks cover three groups: installment state, installment collected, and archive. It then reads the ordinal of each filter in the BookshelfSetting and makes one mark per group visible. The installment groups handle ordinals 0, 1 and 2. The archive group handles only 0 and 1, so any other ordinal there leaves that group with no mark. onClick works from the clicked view's id. For each mark in the clicked row's group it passes 0 if the mark's row is the clicked view and 8 otherwise. All of these calls use raw integers.

The behaviour is fine; what is wrong is how it reads. 0 and 8 are the values of View.VISIBLE and View.GONE, but nothing at the call site says so. A reviewer cannot tell a hide from an invisible (4) without remembering the table. I will replace each literal with the framework constant it stands for: 0 becomes View.VISIBLE and 8 becomes View.GONE. The compiler inlines these constants, so the generated code is the same. That is why this approach beats any restructuring: it improves clarity and carries no behavioural risk.

The local variable i in onClick is the odd part. It starts at 8, and i is then used as the false branch of the last ternary in each group while the other branches use a literal 8. I will initialise it to View.GONE and keep using it. Inlining it would also be correct, since nothing in the method reassigns it, but leaving it in place keeps the change a pure literal-to-constant swap. Whoever reads the method later can fold it away. Nothing else in either method moves. The ordinal checks and their nesting stay as they are, including the archive group having no case for ordinal 2. So do the resource ids and the casts to LinearLayout. The keyword-ordering note and the forwarding-before-counting note also stay untouched.

The cleanup is worth doing across the project rather than in one file. PainterTask, AudiobookFragment and NoteEditFragment call setVisibility the same way. Examples are batchBar.setVisibility(8), categoryFilterView.setVisibility(0), and the color check marks in updateColorMarks. They get the same mapping so the codebase reads consistently. Any file that makes the switch needs android.view.View imported. The popup already implements View.OnClickListener and takes View parameters, so it should already have it. Other files probably need a look to confirm their imports.

One edge case to watch is a literal that is not 0 or 8. If any call passes 4, it must become View.INVISIBLE, not GONE, because GONE also collapses the view's layout space. From what I have read so far everything is 0 or 8. I also need to avoid touching integer literals that are not visibility values, such as batchBar.setSelectMode(0) in AudiobookFragment. That 0 is a mode, not a visibility.

There is no new logic to test, but a test can guard the equivalence. For applySettings it should check that, for each combination of filter ordinals, exactly the expected mark in each group is visible and the rest are gone. It should also check the archive group when no mark is expected. For onClick it should check that clicking each row leaves only that row's mark visible and leaves the other groups unchanged.